The merge class that splices one Word document's body into another at `$$$...$$$` keys is very hard to follow. Its string-slicing helpers use single-letter or meaningless names (a, b, c, d, e, t, t4, temp3), and there are leftover variables and imports that are never used. I want the code cleaned up so a maintainer can see what each XML fragment is: the key paragraph, its style section, the head and tail of the inserted content. The merged output must stay exactly the same; only readability should improve.

The merge routine in `MergeClause2` turns both bodies into XML strings, finds a key paragraph in the source, and rebuilds it by slicing and concatenating substrings. The logic is dense, and the names hide it. In the key-replacement method, `t` is the whole paragraph holding the key, `a` is the slice from `<w:pStyle` through `</w:numPr>`, `c` is everything up to and including the first `<w:p>` (or the first opening tag), `b` is what follows, `e` is a `<w:pPr>` slice, `d` is the assembled new content, and `t4` is what finally replaces `t`. `MergeRuns`, `CountRuns` and `getTextFromRuns` take an unnamed XML string `a`, and `MergeRuns` also takes `temp3`, which it edits and returns.

I'll rename by role. `t` becomes `paragraph`, `a` becomes `styleSection`, `c` becomes `headPart`, `b` becomes `tailPart`, `e` becomes `pPrPart`, `d` becomes `newPart`, and `t4` becomes `replacement`. `t5` becomes `replace1`, and `t2`/`t3` become `rest`/`replace2`. Those last two stay unused, but I'm only renaming them. In the helpers, `a` becomes `xml` and `temp3` becomes `target`. The `b`/`c` names follow the branch that actually runs: `start` is set to -1 just before the `if`, so the head/tail split comes from the `start==-1` path (the `<w:p>` split or its opening-tag fallback). I'll leave the `else` branch's logic alone and only rename its variables. I'll also update the comments that refer to the letters so they don't go stale.

Renaming `e` has a side benefit. The method ends with `catch (Exception e)`. The string `e` is declared inside the try block, so the two never actually clash, but seeing both is confusing. `pPrPart` removes that.

I'll remove dead code in the main method. `middlePart` is computed with exactly the same expression as `addPart` and never read. `paresSrc` and `Tablessrc` are filled from `appendDocument.getParagraphs()` and `getTables()` and never used. `appendDocument.getAllPictures()` is called and its result discarded. `style2` is just an alias for `tempStyle` before `CTStyles.Factory.parse`. Once the two lists go, the `XWPFParagraph` and `XWPFTable` imports are unused, so I need to confirm nothing else in the file refers to those types. The one thing I'm less sure of is `getAllPictures()`. It is probably a plain accessor with no side effect that the later serialization relies on, but I'll check that before dropping it. Pictures in the appended document are exactly where a hidden dependency would show up.

I could go further and split the key-replacement method into smaller functions, or replace the hand-rolled index arithmetic with real XML handling. I'm deliberately not doing that here. The goal is a change that can be checked by reading, where every expression keeps its exact offsets (`+5`, `+6`, `+16`, `end+8`) and order of operations. A structural rewrite would mix a behaviour risk into what should be a pure readability change. Renaming first also makes any later restructuring easier to review.

Nothing outside the class should need changes: the renamed methods are private and keep their signatures, apart from parameter names. For verification, the test I care about is identical output. I'd merge a fixed pair of documents through the old and new code and compare the resulting body XML and styles byte for byte. The fixture should include a key paragraph with `<w:numId>` and `<w:ilvl>`, one with an existing `<w:ind w:left=`, and one without. It should also cover both an empty and a non-empty `sHeader`, plus an appended document that contains a picture, so the `getAllPictures()` removal is covered.